The helper in the `text` package that builds "activity X must implement Y" messages for fragment attach failures is called `Pkg`. That name says nothing about its purpose, so callers across the fragments are hard to read. It should have a descriptive name, with every fragment updated to match.

Every fragment's attach step casts the host activity to a callback interface. On ClassCastException it rethrows with a message built by `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement ...")`. In PersonalConveyanceLimitsFrag that interface is ViewPCLimitsControllerMethods. The class name `Pkg` is opaque. A reader cannot tell it formats host-activity error text, so I am renaming it to `HostErrorText`. I am not adding a new helper or inlining the string building, because the existing method already does the job and keeping its signature makes this a pure rename.

This file needs only two edits: the import and the single call site in the catch block. The argument string and exception type stay exactly as they are. The same edit is needed in BaseFragment, SystemMenuFrag, DeferralEditFrag, MalfunctionReportToFleetAdminFrag and the other fragments, plus the class file itself. I still need to search for any remaining `text.Pkg` references so nothing stops compiling. A test should check that attaching to a non-implementing activity still throws ClassCastException with the same message.